The restart entry for the "enter manually" text types its click action as the unclear A9.a_2, not as the standard Kotlin no-argument function type. Callers built against the standard Kotlin function types can't pass their callbacks to it cleanly. It should accept a plain Kotlin Function0, matching the other restart entries being moved to the standard types.

Today EnterManuallyTextKt.a takes the click action as A9.a_2. It forces bit 0 of the changed flags through V.d_2.X(changed | 1), begins the restart scope with the onClick argument, and ends it with a TextLambda of variant 2 that holds the same onClick. The only trouble is the parameter type. The surrounding code is moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit: the vertical layout entries, the US bank account form, and the form lambdas. If this entry keeps A9.a_2, callers passing a Function0 will not compile against it, or will need casts.

I import Function0 and change only the signature. The flag handling, the name "EnterManuallyText" passed to Emitted.begin, and the TextLambda construction all stay as they are. TextLambda is shared with PaymentMethodVerticalLayoutUIKt.e, so it probably needs to store and invoke its action as Function0 as well. That needs a look. A test should check that calling a with a Function0 still forces bit 0 and that the lambda invokes the same callback.